Tapping a row in the song list while a search is still loading opens the action dialog for the wrong song, or fails outright. The previous results are still on screen, but the song data behind them has already been cleared. A tap should always open the dialog for the song the user sees and touched, even mid-search.

Right now the item click handler takes the song from `songs.get(pos)`. The comment there assumes `songs` is always the list the current adapter was built from. That stops being true when a search starts. By then `songs` is already empty, but the old adapter and its rows stay on screen until results arrive. So a tap during loading indexes the wrong list, or an empty one. Rather than trying to keep `songs` and the adapter in lockstep across every loader, I'll read the tapped item from the list itself with `arg0.getItemAtPosition(pos)`. Whatever is displayed is then what the dialog gets.

`listType` also has to match what's shown. When search results are installed, `listType` should become 1. When the user presses Enter or D-pad center in the search box, `mode` should reset to 0 before searching. What the other loaders set still needs a look.

A test should start a search, tap row 0 before results land, and check that the dialog message contains the name of the song shown in that row. It should also check that the search still completes with its expected results.